The reminder storage classes have confusing names. The class that wraps the REMINDER table directly is called a DAO, while the context-level object that owns it is called a repository. Elsewhere in the app, table wrappers are named as tables (profile, medication, preference) and the context-level objects are named as DAOs. This mismatch makes callers like the alarm scheduler hard to read. I want the reminder classes named the same way as the rest of the storage layer, with reminder lookup behaving exactly as it does now.

ReminderProcessor is the read task the alarm scheduler runs to find the next reminder to fire. It takes a ReminderRepository and reads its store field, which is typed as the table-level ReminderDao from app.storage.dao. It queries reminders with "nextAlarm < now and enable= 1" and runs BpHelper.computeNextAlarm on each one. It then issues a raw query on the table's database, cast to SQLiteDatabase, against "REMINDER" with limit "1". It uses the static columns array and cursorToReminder to build the result, and returns null if the cursor is empty. The only problem is naming. Other table wrappers already follow a "Table" convention, such as ProfileTable, MedicationTable and ReminderLogTable in TaskExecutor. The repository-level objects are the DAOs, like app.data.MedicationDao.

I'm renaming the table class to ReminderTable. The processor will then take the repository-level ReminderDao, whose store field becomes a ReminderTable. I'm keeping the store field and the static helpers as they are, rather than reshaping the query, so the logic stays byte-for-byte the same. Every other reference has to move too. That includes BpDatabase's seeding code that builds the default reminder, AddMedicationActivity's import, ReminderManageActivity, and AlarmScheduler's call to new ReminderDao(context), which now matches the constructor. A test should pin that overdue enabled reminders are recomputed, that exactly one next reminder is returned when one exists, and that null comes back when none match.